The award detail screen is out of step with the order models and the shared view classes it relies on. The order-item, buyer and extra-fee models and the switch, rating-bar and request-callback interfaces now use new names. The screen still reads and overrides the old ones, so it no longer builds or shows the right data. It should read the same information through the new names: item titles, the buyer's server and region, and extra-fee titles and costs. Its callbacks should also fire as before, keeping it consistent with the other order detail screens.

Today the fragment reads `ddItems.get(i).title` to build the product list, `orderDetail.buyer.productName` and `buyer.codeName` for the two lines it passes to the layout binders, and `extraDdInfos.get(i).title` and `.price` for the extra-fee rows. It formats the fee price with `PriceUtil.toFloat`. Its anonymous classes override `onToggleOn`/`onToggleOff` on `SwitchView.SwitchStateListener` and `onRatingChange` on `RatingBar.RatingChangeListener`. The request callback's `isAlive()` delegates to `isFragmentActive()`.

The need is a renaming across shared types. The item model now exposes `pidTitle`, and the buyer carries `server` and `region` (plus `role` and `gameOs`). The extra-fee entry exposes `extraTitle` and `addExtraCost`. The listener interfaces now declare `toggleToOn`, `toggleToOff` and `onRatingChanged`. The fragment base offers `isViewAlive()`. Sibling fragments are moving to the same names, and `ConfirmOrderDetailCentreFragment` and `EvaluatedDetailCentreFragment` read `buyer.server` and `buyer.region` the same way. I map `productName` to `server` and `CodeName` to `region` to match that pairing.

I take the direct route of pointing each access and override at its new name, rather than adding compatibility getters or adapter listeners. Shims would keep two vocabularies alive, and the other screens are converting outright. The one spot that is more than a rename is the fee price. `addExtraCost` probably isn't the same kind of value as the old `price`, so I pass it through `PriceUtil.formatPrice(..., false)` instead of `toFloat`. I still need to confirm what that second argument controls and that the resulting text still reads sensibly after the "¥ " prefix. For `isAlive()`, the nearby comment says the callback lands only while the view fields are still in place, and `isViewAlive()` names that condition more directly than `isFragmentActive()`. I should check that the base class really ties it to the view lifecycle.

The edge cases are where a rename could quietly change output. The product list must still put "\n" after every row except the last, so three items give newlines after rows 0 and 1 only. An empty `ddItems` must still produce nothing. For the fee rows, I should look at how `formatPrice` handles zero or missing costs. In the switch listener, turning it on sets `awardFlag` to 1 and calls `setState(true)`; only the method names move. The rating listeners stay empty. Anything else subclassing these interfaces or reading the old model fields elsewhere in the project will need the same treatment, which still needs a search.

A test should pin down a few things. The product text for a multi-item list should have the expected rows and no trailing newline, built from `pidTitle`. The server and region text should end up where `productName` and `codeName` used to. Each extra-fee row should show `extraTitle` and a "¥ "-prefixed formatted `addExtraCost`. `isAlive()` should go false once the view is destroyed. The renamed toggle callback should actually be invoked so that `awardFlag` becomes 1.